In the cart basket list, a regular item with no addon name sometimes shows no plus or minus buttons, and its count keeps the wrong margins. This happens mostly while scrolling, and only after an "offer" row has been on screen. Shoppers then cannot change the quantity of that item. Every non-offer row should always show the quantity buttons with no extra count margin. Offer rows should keep their current look: buttons hidden, count padded on both sides.

In the item binding, the code sets the plus/minus visibility and the `tvCount` layout params only when `Validators.isNullOrEmpty(item.addon_name)` is false. Inside that guard it checks for "offer", ignoring case, and either hides the buttons and sets margins of 16 on the left and right, or shows them and sets zero margins. When `addon_name` is null or empty, none of these properties are touched. RecyclerView reuses view holders, so a holder that last showed an offer keeps its hidden buttons and padded count when it is rebound to a plain item. That explains the missing quantity controls.

The fix is to drop the outer guard and let the offer check decide alone, so every bind sets both states. A null or empty name is not "offer", so it falls into the else branch and restores the visible buttons and zero margins. Another option is to add a third branch for the empty case, but it would repeat the else branch exactly. Removing the guard keeps one clear rule: offer or not. The one risk is calling `equals` on a null `addon_name`. If the field is a nullable String, Kotlin's `String?.equals(other, ignoreCase)` probably handles null and returns false. I still need to confirm the field's declared type before relying on that.

Nothing else in the bind path needs to change. The plus and minus click listeners are set right after this block in both cases. A test should bind an offer item to a holder, then rebind the same holder to an item whose addon name is null, and then to one whose name is empty. After each rebind, the buttons should be visible and the count margins zero. A mixed-case "Offer" name should still hide the buttons.